Some comments in the Java sources run past the project's line-length limit. One is the note in ExpenseDetailActivity about the "data_id" extra and Constants.FROM_DELETE_RECORD. They should fit within the limit so style checks pass and the code reads cleanly, with wording and behaviour unchanged.

In ExpenseDetailActivity, the intent-reading block reads BOOK_ID, EXPENSE_ID, CATEGORY_ID, "data_id" (default 0) and "data_id_extra". Above it sits a two-line comment. The first line, with its 8-space indent, runs past the column limit because it holds the whole sentence up to "marks a". The cause is only where the line breaks. The text itself is correct: it matches how BillDeleteRecordActivity sends Constants.FROM_DELETE_RECORD under "data_id". So I move the break to just after Constants.FROM_DELETE_RECORD and keep every word. I could shorten or reword the sentence instead, but that risks changing what it says about the default and the deletion-log case.

The same overflow shows up elsewhere, so I rewrap those comments too. They are the matching comment in BillDeleteRecordActivity, the javadoc on `today` in CalendarActivityNew, the dialog comment in PostView's showProgressDialog, the presenter note in AccountDetailActivityNew, and the refreshTopGrid javadoc in CalendarActivity. Only comments change. No new test is needed. The checks are that the line-length or style check probably passes on these files and that the build behaves exactly as before.